The database helper class in the dao package is named DBHpler, which is a misspelling of DBHelper. The typo spreads into every DAO field and into the tests, so it keeps getting copied and is awkward to search for. It should be renamed to the correct spelling everywhere it is used.

The SQLiteOpenHelper subclass in com.melletor.burnin.dao is called DBHpler, and its callers follow that spelling. SongDao and HeadSetBurnDao each keep a private dbHpler field, built in their constructors, and call getWritableDatabase or getReadableDatabase on it. The test upgradeRemakesMusicTablesAndKeepsHeadsets in MusicActivityTest also builds a DBHpler to call onUpgrade from version 1 to 2. I want a plain rename. I'm not adding a deprecated alias under the old name, because that would keep the misspelling around. Behaviour does not change: the constructor, the version number that drives onUpgrade, and the tables all stay the same, so installed databases are unaffected.

The class file moves to DBHelper. Its constructor changes with it. In both DAOs the field becomes dbHelper. In this test only the import, the local variable type and the constructor call change. I still need to search the rest of the project for any other use of DBHpler. The existing upgrade test should still compile and still show that headset records survive onUpgrade.